Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, which idles the main looper for up to ten seconds. The copies differ slightly in how they report a timeout and in whether they throw InterruptedException. The tests should all share one helper so the waiting behaviour stays identical and is maintained in one place.

PushConfirmActivityTest has a private await(BooleanSupplier). It polls the condition, fails with "timed out" once ten seconds pass, idles the main looper's shadow, and sleeps 5 ms between checks. SplashActivityTest, SettingsActivityTest, PushListActivityTest, MainActivityWebTest and WebAppInterfaceTest each have their own near-duplicate. Some throw AssertionError, some use assertTrue. Some declare InterruptedException. One calls ShadowLooper.idleMainLooper instead. SdkTestSupport already has a package-private await with the same ten-second fail("timed out") loop. So the simplest route is to make that one public and statically import it everywhere, rather than adding another base class or utility.

In this file I delete the local helper and replace it with the static import. Then I drop the imports that become unused: fail, Looper and BooleanSupplier. shadowOf stays imported. In the other classes the callers that relied on the helper throwing InterruptedException still compile against the shared version, which doesn't declare it, though unneeded throws clauses may linger. No new test is needed. The existing tests passing unchanged would show the shared helper behaves the same.